The login screen's code is harder to read than it should be. The local that holds the "no valid certificate" intent flag is named as if it meant "don't skip", which hides what the early return in onCreate is really for. Every view lookup carries an explicit cast that isn't needed, and the biometric executor field is wrapped in a redundant cast. I'd like this activity cleaned up so that names say what they mean and the casting noise is gone, with no change in behaviour. This should match the same tidy-up being done across the other activities.

In onCreate, LoginActivity reads two boolean extras. One is LOGOUT_FLAG_NAME, which goes into isLogout. The other is NO_CERT_FLAG_NAME, which goes into a local called isNoSkip. Later, when that local is true, the method calls showNoValidCertAlert() and returns before auto-login and the permission check. The Japanese comment above the read already says this flag is the request to come here when there is no valid certificate. The name isNoSkip hides that meaning and can be confused with isLogout, which is the real skip-auto-login request. I'll rename the local to isNoValidCert. That matches the extra's constant and the alert method it guards. The rename touches only the declaration and the one if. The extra key and the default of false stay exactly as they are.

The rest is cast noise. The activity calls findViewById for etUserId and etPassword, for the three checkboxes checkBoxSaveId, checkBoxSavePwd and checkBoxAutoLogin, and for the local buttons btnLostInfo and btnConfirm. Every one of those calls has an explicit (EditText), (CheckBox) or (Button) cast. Those casts are probably left over from before findViewById became generic. Since the field and local types already give the target type, the casts can go and the inferred type is the same. I'm keeping the declared types rather than switching to var or widening to View, because the later code calls getText() and setOnCheckedChangeListener on these views.

The executor field is written as (Executor) ((Runnable runnable) -> handler.post(runnable)). The lambda is already assigned to an Executor-typed field, so the outer cast only adds parentheses. I'll drop it and keep the explicit Runnable parameter type, so it stays clear what execute receives. The behaviour is the same as before: biometric callbacks are still posted to handler, as the javadoc says. The field still depends on handler being set before any callback runs. That ordering doesn't change here.

This belongs to a wider cleanup across the activities. GuideActivity drops the CircleIndicator cast. BaseActivity drops an ImageView cast and returns the preference read directly. EntryActivity, SplashActivity and BaseLoginActivity rename misleading locals, so deviceId becomes defaultCertNumber and recordNumber and iCertNum become names that match their getters. I'll keep LoginActivity within the same limits. That means nothing changes in the null-or-empty check on etUserId, in the listener order, or in the saved-state restore that fires onCheckedChanged, even though the first of those has its own oddities.

Since none of this should change behaviour, the tests should pin the flows down rather than the names. Starting LoginActivity with NO_CERT_FLAG_NAME set to true should still show the no-valid-cert alert and not attempt auto-login. With the flag absent, the normal path should run. The checkbox interplay after a restore should be unchanged, so a restored checked auto-login box still checks both save boxes. A biometric success callback should still run on the handler's looper and log in with the saved password. A clean compile is the main check for the removed casts.